Two problems in the doodle brush screen. First, saving a doodle captures the drawing view from a background thread, which is wrong for Android views and can give a broken or failed capture. The view should be captured on the UI thread, with trimming and file writing still kept off it. Second, picking a new color should replace the earlier picked swatch in the left color column. Today it only does so when the column has exactly four children, so a wrong view can be removed or an old swatch left behind.

Right now saveDoodleInBackground shows a LoadingDialog and hands saveDoodle to ThreadUtil.runBackground. saveDoodle starts by calling BitmapUtil.captureView(doodleBrushView). That reads view state off the main thread, and the comment there even says capturing runs off the UI thread. I want the capture to happen in saveDoodleInBackground, before the background task is posted. I'll keep the result in a capturedDoodle field, and saveDoodle will read it in place of capturing. The trimming into CanvasSize2, the file write and the runOnUI dismissal stay as they are. Another way is to pass the bitmap to saveDoodle as a parameter, which avoids a field. The field keeps the signature unchanged, so I'll go with it. The cost is that a second save started before the first finishes could overwrite it. That's unlikely while the loading dialog is up, but I'd probably check.

The swatch bug comes from the check llLeftColor.getChildCount() == 4 followed by removeViewAt(2). That assumes a fixed layout where the earlier picked swatch always sits at index 2. If the child count or order ever differs, it removes the wrong child or nothing. The activity already holds pickedColorView, so I can remove that exact view when it's non-null. removeView does nothing if the view has already been detached, so a stale reference does no harm.

Tests should check three things. The capture happens on the main thread. Repeated color picks leave exactly one picked swatch. The other color children are untouched.